WebRouteActivity still writes its logs through the old TLog class from the `log` package. The rest of the codebase is moving to a single logging facade, app.log.TagLogger, with one consistent set of method names. Until this activity is moved over, it keeps the old logger alive as a dependency and mixes two logging styles in one module. Port the activity's logging to the shared facade. Every message it writes today should still be written with the same tag, text, level, attached exception and source-location arguments.

WebRouteActivity logs at a few points. setEnableX5 logs the flag at info level, onCreate logs whether a WebView is available and whether X5 is in use, navigate logs the url and the needSub decision at info level and invalid urls at warn, and isSubUrl logs a caught exception through errorWithThrowable. Every call goes through TLog, imported from `log`, and passes the "WebRouteActivity" tag, the message, a line number and the "_WebRouteActivity.kt" file name. The need is consistency, not a bug. Other classes across the project are being moved onto app.log.TagLogger, and this file is one of the callers still tied to the old class.

The facade's method names are being settled at the same time. Other callers are moving from e, error and errorWithCause to errorWithThrowable, from errorWithArgs to errorFormat, and from warn with a format string to warnFormat. Calls shaped like errorWithThrowable(tag, message, throwable, line, file) are already in use in other files. That tells me TagLogger has a throwable-taking error method with the same argument order this file uses. So my plan is to swap the import for app.log.TagLogger and change only the receiver of each call. The method names i, w and errorWithThrowable and their argument lists stay as they are. I could reshape the calls to look like other callers, for example by dropping the line and file arguments, but that would change the log output. It also isn't needed for the error call, because this file already uses errorWithThrowable, the name the migration is converging on.

Before I rely on that, I should check that TagLogger really declares i and w with the four-argument (tag, message, line, file) form. The other files only show calls to info, errorWithThrowable, errorFormat and warnFormat. If i or w are missing, I would probably have to use info and some warn variant instead. The compiler will catch any mismatch, so a build of the module is the real check. I should also make sure no other file still imports log.TLog only because of this activity.

Behaviour has to stay exactly the same. That covers the X5 decision (isEnableX5() together with WebViewInitHelper.isX5CoreAvailable()), the rule that finish still runs when neither WebView is usable, the early return on an invalid url, and the catch in isSubUrl that returns false. The line-number arguments stay as literals even though they may not match the current source lines. Changing them is out of scope.

There is little to unit-test beyond compilation. A useful check is a test that replaces or intercepts TagLogger and then calls navigate with an invalid url. It should confirm a warn entry with the "WebRouteActivity" tag and the "navigation invalid url=" message, and that no report is sent. A second case should force an exception inside isSubUrl and confirm that errorWithThrowable receives the exception and the method returns false.